The app's network check reports "no network" in cases where a connection is active, such as the Robolectric environment used by the screen tests. The start-up sync from the stub server then never runs. The check should report a network as available whenever there is an active, connected one.

Today `isNetworkAvailable` gets the `ConnectivityManager` and asks `getNetworkCapabilities(activeNetwork)`. It returns false if that is null, and otherwise requires `NET_CAPABILITY_INTERNET`. The new screen tests expect the app's start to sync twelve pictures from the local stub server. The test environment probably reports no capabilities for its active network, even though it does report a connected active network. So the check fails and nothing loads. I could configure shadow capabilities in every test instead. But the app only needs a "connected or not" answer, and a simpler check avoids that setup.

I'll use `activeNetworkInfo?.isConnected == true`, with `@Suppress("DEPRECATION")`. A null network info still counts as offline. The meaning is weaker than before: a connected network without the internet capability now counts as available, so the doc comment must say "active and connected". The `NetworkCapabilities` import goes away. The screen tests should confirm that the synced pictures actually appear after start-up.